If the user leaves the splash screen during its short minimum display delay (presses back, or the activity is otherwise destroyed), the main screen still opens a moment later anyway. Leaving the splash should cancel that pending launch so no main screen appears unexpectedly.

Right now, once initialization finishes, the splash sets initialized and posts a lambda to a freshly created Handler on the main looper with postDelayed, using SPLASH_DISPLAY_MIN_LENGTH_IN_MILLISECONDS. Nothing keeps a reference to that handler or that lambda. So when the activity is destroyed inside the delay, the callback still runs and startMainActivity fires from a dead activity. I can't cancel a posted anonymous lambda on a throwaway handler, so I'll keep the Handler and the Runnable as fields. Then onDestroy can call removeCallbacks before super.onDestroy.

I'm choosing onDestroy over onPause or onStop because the splash should still advance after a brief interruption, like a permission dialog or a configuration pause. Only a real teardown should drop the launch. Removing callbacks when nothing is pending is harmless, so the path where initialization never ran needs no guard. For the test, I'll grant location permissions and set up the splash under Robolectric. Then I'll pause, stop and destroy it, idle the main looper for about a second, which is past the delay, and assert that no next started activity was recorded.